When a user corrects the assistant ("no, I said X") or says it misheard or should try again, the feedback result frames this as a search query or as a plain negative. The consumer cannot tell that the corrected text should replace the misheard utterance, or that it should reopen the microphone so the user can repeat themselves. The result should say those two things directly.

In HitchFeedbackDetector, a direct correction pulled out by extractDirectCorrection comes back as a HITCH_MISTAKE with correctedQuery. Matches on MISHEARD_OR_WRONG_REGEX or EXPLICIT_RETRY_REGEX come back as HITCH_MISTAKE with isSimplyNegative set. Those names treat the correction as something to search with and the retry as "no useful content". What the caller needs is different: replace the utterance, or listen again. I am renaming the FeedbackResult fields to correctedUtterance and reopenMic. I am not adding a new FeedbackType, because the classification itself stays HITCH_MISTAKE. The comment above the regex branch still speaks of "no query to search again", so it should be reworded to match reopenMic.

FeedbackResult's definition needs the renamed fields, and every consumer that reads correctedQuery or isSimplyNegative needs updating. I still need to check whether any other path sets isSimplyNegative with a meaning other than "reopen the mic". Tests should pin down that a direct correction sets correctedUtterance, and that misheard or retry phrasing sets reopenMic without a corrected utterance. The apology branch, with its 45 s window and consumed cue, should stay unchanged.